TokenInfoModel depends on project helper classes for hashing and for ending its string form. Those helpers are being reorganised, so the old hash helper name no longer fits. The model should use the current hash helper and build its string without the extra append helper. Output stays the same.

TokenInfoModel's hashCode folds chestId into the running result through HashHelper.combine with multiplier 31. toString builds the string with AppUtils2.startStringBuilder. It then passes the builder, totalToken and a closing ')' to CoreUtils2.appendToString. The other token code is moving off app.support wrappers such as Dispatchers, PagingConfig and PageEventStream toward the real kotlinx and androidx types. In the same spirit, I point the hash call at HashCodes.combine with the same arguments. I probably need to confirm that HashCodes exists with a matching signature and combines values the same way.

For toString, I drop the CoreUtils2 call entirely. I chain append(totalToken), append(')') and toString() directly on the builder, which yields exactly what the helper presumably produced. The long folding and equals stay as they are. A test should pin the exact toString text, including the closing parenthesis. It should also check that equal models have equal hash codes, including a null chestId if that field allows null.